When the loading dialog is reused, a cancel queued by an earlier postCancel can fire after a new showLoading call and dismiss the fresh loading state too early. A new showLoading should start clean, without stale pending cancels. The other show calls should keep their current behaviour.

Today postCancel queues a delayed Runnable on cancelHandler every time it is called. Nothing clears those entries when the dialog is shown again, and the Javadoc says so plainly: later show calls leave queued cancels in place. If a caller shows loading, posts a cancel, then calls showLoading again before the delay runs out, the old Runnable still fires and cuts the new loading display short. The fix is to drop everything pending on cancelHandler at the start of showLoading, before show() runs. Calling removeCallbacksAndMessages(null) is the simplest way. It is fine on the first call, since an empty queue just leaves nothing to remove.

I limit this to showLoading because that is where a restart is meant. The other show methods keep their current behaviour, and I update the Javadoc on postCancel to say so. A test should post a cancel, call showLoading again, move past the delay, and check that the dialog is still showing. A cancel posted after that showLoading call should still fire.